In the backup REST API module, the code that reads the SCHEDULE_ID request parameter wraps it in a cast to String that does nothing. It adds noise to the schedule-handling path. The cast should go, with behaviour unchanged, so the code reads cleanly and avoids redundant-cast warnings.

In the schedule action handler, I read ACTION_TYPE straight from params.request.getParameter. For SCHEDULE_ID, though, I cast the result of the same call to String before passing it to RESTApiQueryUtil.getInstance().getAslongArray. getParameter on the request probably already returns String, as the plain assignment to actionType suggests. That makes the cast redundant: it changes neither the compiled type nor the runtime behaviour, and it only draws compiler or IDE warnings. Dropping it lines the two parameter reads up.

I am not changing getAslongArray or how it treats a missing or malformed value. A null parameter still goes through as null, just as it does with the cast, so whatever that method does with null is unchanged. Nothing else needs to change, and the probe-side IS_CENTRAL check keeps working on the same scheduleIdArray. No new test is needed. Any existing test of this endpoint with a valid SCHEDULE_ID list should still pass, which confirms the behaviour is the same.